The document link on a supplier bill's PDF page does not work: the handler behind the document links only serves offers, sales, deliveries, invoices and purchases. Bills should be served too, so their PDF can be opened like the other order documents.

The document handler resolves a link against a fixed list of order classes. That list holds Offer, Sale, Delivery, Invoice and Purchase. Bill is not in it. So when the PDF page for a bill embeds a /document/ link, the handler probably cannot map the link to a class and nothing useful comes back. Since Bill seems to be an OrderBase like the others, the smallest fix is to import lish.model.purchase.Bill and append it to the list. I would rather do that than special-case bills elsewhere, because the handler already treats every listed class the same way.

I should check that the list's order or indexes are not part of the token format. If they are, appending at the end keeps the existing links valid.

The test should create an unpaid bill from a named supplier with one position. It should take the document src from OrderPdfPage's HTML and request it. The response should be 200, and the extracted text should contain "Lieferantenrechnung" with the number, the supplier name, the position line and the total.